The diff color scheme throws UnexpectedCaseException when it meets a line type it cannot color, or when a line table has no diff data. We want these failures to use the project's shared unexpected-case exception, so that callers and tests catch one consistent type.

DiffColorScheme throws UnexpectedCaseException in two places. One is findNearestLine, when no row of the table has user data. The other is the color branch that handles every line type it does not know, where it passes DebugUtil.describe(lineType) as the message. A comment in getItem also names UnexpectedCaseException as what findNearestLine throws. The project now has UnexpectedException in nortania, a RuntimeException with a no-argument constructor that defaults to "unexpected case" and a constructor that takes a message. The plain fix is to throw that type in both places and keep the message arguments as they are. I could wrap or subclass the old type instead, but that keeps two names for one idea.

Since the replacement is unchecked, no throws clauses need to change. The import probably needs updating, and other users of UnexpectedCaseException elsewhere still need a look. A test should check two things: an empty line table makes getItem throw UnexpectedException, and an unsupported line type throws it with the described type in the message.